Several tests simulate losing the connection by repeating the same ConnectivityManager shadow lines, or each hand-roll the trick of dropping the network while a request goes out. Test setup should express "offline" and "network drops mid-request" one shared way, so the tests read clearly and stay consistent.

In this test class, aSubCategoryOpenedOfflineSaysNetworkError fetches the ConnectivityManager from context() and calls shadowOf(manager).setActiveNetworkInfo(null) inline. HomeTest does the same in two places. AppTest already has an offline() helper, which clickAsTheNetworkDrops calls, so the inline lines duplicate it. I'll replace them with offline(). That leaves shadowOf, Context and ConnectivityManager unused here, so those imports go. Behaviour should stay identical, provided offline() really nulls the active network info; that still needs a quick look.

Across the suite, the mid-request drop case is also uneven. clickAsTheNetworkDrops only wraps a click by id. HomeTest's lists test needs an item click, so it builds its own executor override. I'll generalise the helper to take any tap as a Runnable. The new helper copies HomeTest's approach: each request runs offline, then the saved network is restored. The executor is reset after idle(). The existing assertions on the error text pin this down.